Closing the KPI preferences dialog freezes the screen until the server answers, because the new preferences are sent and awaited on the main thread. Worse, the send needs the fragment's activity, and once the dialog is gone the fragment may no longer have one, so the app can crash. A successful response with an empty body also crashes instead of being treated as a failure. Closing the dialog should return control at once, save the preferences in the background, restart the main screen on success, and show the "unable to connect" message on failure, without crashing.

Today `onDismiss` checks that the fragment still has an activity, then builds a `PreferenceTask` over the adapter's details, calls `execute().get()`, and inspects the returned `ConnectResult`. `get()` blocks the UI thread until `doInBackground` finishes, so the dialog-close path waits on a network round trip. When the result is not OK, it shows a top snackbar anchored to the fragment itself, which has just been dismissed.

Inside `doInBackground` the task reads `activity!!` to build the `Session`, and on success it calls `activity?.finishAndRemoveTask()` and the fragment's own `startActivity`. These are all reached through the fragment. The dialog fragment is removed along with its dialog, so by the time the worker runs, `activity` can be null. That turns `activity!!` into a crash and makes the fragment's `startActivity` unreliable. The null check in `onDismiss` only covers the moment the task is created, not the moment it runs.

I'll capture the activity once in `onDismiss`, while it is known to be non-null, and pass it into the task as a `FragmentActivity`. The task then uses that host for the `Session`, for finishing the task stack and for starting `EzrmsMainActivity`, so nothing depends on the fragment staying attached. I'll drop `get()` and just call `execute()`. The result handling moves into `onPostExecute`, which runs on the main thread once the background work ends. This is the same shape as the upload and cancel-upload screens, which also stop blocking on `get()` and handle the result after the task finishes.

The failure snackbar can no longer be anchored to the fragment. I'll show it on the host activity, anchored to the main screen's drawer layout through `MainActivityUI.drawer_layout`. This probably relies on an activity-level `showTopSnackBar` overload that takes a view id; that still needs checking. On success the host is finishing and a fresh main activity is starting, and `onPostExecute` shows nothing for OK, so there is no attempt to show a snackbar on a finishing screen.

There is a separate crash in the parsing path. When the response code falls in 200..300 but the body is empty, Gson's `fromJson` can return null, and `syncResponse.user` then throws. I'll make that check null-safe so an empty body is reported as `SERVER_403`, the same as a body without a user. That result is not OK, so the user sees the "unable to connect" snackbar. The task is an inner class that holds the fragment and now also the activity for its lifetime. That is acceptable for a short request, but I'll keep it in mind.

A test should open the preferences from the KPI screen, change a detail, and dismiss the dialog. It should then check two things once background work completes: the stub server holds the new values, and the main activity is started again. It should also cover a failing or empty-body server response and assert that the error snackbar appears on the activity rather than crashing. The KPI test file is gaining an `openPreferences` helper that fits these scenarios.